Presenters reach their attached view through an accessor called getData(). The name suggests model data rather than the view, so it reads badly next to repository calls such as getProvinces or saveCities. It also trips up anyone writing a new presenter. The accessor should be called getView() and every presenter should use that name, so that calls like showProvinces or dismissLoadingDialog plainly go to the view. Presenter behaviour must stay exactly as it is: the same view calls, in the same order, with the same caching and event posting.

In AreaPresenter every call to the UI goes through getData(). That covers showProvinces and showCities on the cache short-circuit and in the request callbacks, showApiError on errors, and the dismissLoadingDialog/showCity sequence when a city is resolved. Its return type is the generic T bound to UiContract.DialogView & CityContract.View2, so it really is the view. The name is the only thing wrong. It sits right beside repository calls that do handle data, which makes the code misleading to read.

I'll rename it to getView() rather than keep getData() as a deprecated alias that delegates. An alias would leave two names for one thing and let the misleading one spread into new code. The change is purely mechanical here. The cached-provinces path still returns early. The request path still shows, then saves, then calls clearCache. An empty or null city list still goes to showCities and saveCities. On city failure the order stays dismissLoadingDialog, then showCity(null, false), then showApiError. AreaSelectEvent is still posted only on success, after showCity(city, true). Whatever getView() returns once the view is detached, probably null, behaves as getData() did. Adding null guards would be a separate change.

The accessor itself probably lives in the shared base presenter and needs renaming there. I still need to confirm that. Every subclass then has to follow: RehearseQuestionPresenter, QuestionPresenter, ReportPresenter2, ExamPresenter, SharePresenter and any other caller. The compiler will flag any I miss. Tests with a mocked view should pin down that the call order is unchanged. The key cases are AreaPresenter's city error and success paths, including that the event comes after the view update, and ExamPresenter's null-result path, which calls only dismissLoadingDialog and showEmpty.